The app has no recharge screen or pay-result handling. When a reader orders a chapter they cannot afford, nothing lets them top up their balance. The shared preferences also lack the state that recharge needs: balance, price unit, whether the user has ever paid, and the start-up switches that govern order reporting and pay results.

UserPrefs currently ends with the app-code reset check, and it wraps named keys with getString, putString and putBoolean. The new recharge screen, its presenter and the pay-error reporting need to read several "dz.sp.*" values. These are the remaining balance, the price unit, a recharged flag, and three start-up switches for reporting orders, keeping a pending result and opening recharge directly. I am adding small accessors here so callers need not spell out these key strings. The switches return true only when the stored value is exactly "1", and any other value counts as off. getInstallHour is lazy: on first call it stamps the current hour as yyyyMMddHH, formatted with Locale.US, so later calls return the same value. This file probably needs imports for SimpleDateFormat, Date and Locale.

A test should open a shelf book for a zero-balance user and check that RechargeListActivity opens. An unpaid tap should end with a "支付未完成" toast and a second pay-error report.